Screens such as QueueFragment carry a custom AnalyticsScreen annotation, imported from several different packages, instead of being declared as Hilt entry points. Their @Inject fields depend on Hilt injecting them. Each of these screens should be a proper Hilt entry point so field injection works consistently.

QueueFragment is annotated with AnalyticsScreen, imported from app.analytics, and declares @Inject fields. Hilt only injects into Android classes marked @AndroidEntryPoint, so the custom annotation does not give these fields what they need. The same annotation appears on many screens: fragments, an activity, a bottom sheet and an app widget provider. It is imported from several packages, including analytics, app.analytics, screens, app.screen and app.annotation, which suggests it never had one agreed meaning. I will replace it with dagger.hilt.android.AndroidEntryPoint in every place rather than try to reconcile the variants.

Hilt does not require a parent class to be an entry point before a child can be one, but it does require that every activity hosting an entry-point fragment be one. So the activities that host these fragments still need a look. I also need to check that no annotation processor or runtime lookup still expects AnalyticsScreen, since removing it could quietly drop screen tracking. A good test is to build the project and open each screen to confirm its injected fields are set and nothing crashes with a lateinit error.